The request builder's header methods have one-letter names, so code that sets up headers, as in MaterialApi, cannot show whether a call adds a value or replaces one. I want both methods to have names that say what they do, with every caller updated. Header code should be readable and hard to misuse, and requests must send the same headers as now.

Right now `RxHttp.g` passes straight through to `param.addHeader` and `RxHttp.j` to `param.setHeader`. The only hint of the difference is a doc comment on `j`. In MaterialApi every header goes through `g`: Authorization (Bearer with a token, otherwise the fixed Basic value), channel, channelApp, version, client-type, deviceId and x-user-header. Someone reading it can't tell that these calls append rather than replace. I'll rename the two methods to `addHeader` and `setHeader`, the same names as the `param` methods they call. I'd rather rename them outright than keep the old names as aliases, because two names for one method leave the confusion in place. The compiler will then flag any caller I miss.

Every call site has to move too: BaseHttpApi, StatisticsHttpApi, BaseUpHttpApi, InforMationHttpApi and MaterialApi. Each one keeps its current meaning. BaseHttpApi's single `j` call on channelApp becomes `setHeader`, and every `g` call becomes `addHeader`. Other short names such as `n` stay as they are for now. A test should check that the header set does not change: the Bearer/Basic choice, and that x-user-header is still sent when its value is an empty string.